The POI distance calculations no longer build because the `LatLngMath` helper they import does not resolve. The pager adapter and the other places that compute distances between two `LatLng` points need to call the distance helper that actually exists. Distances, and everything ranked or labelled by them, must stay the same.

Right now `PoiListPagerAdapter` imports `kotlin.collections.LatLngMath`. While it walks `pois`, it calls `distanceBetween` with the fragment's current location and each POI's coordinates, and stores the result in `distancesByIndex` under the same index used in `poisByIndex`. That import is what fails to resolve. The distance function the project actually provides sits in the same package under the unclear name `c0_2`, with a static `b` that takes the same two `LatLng` arguments and returns a double. So I'll drop the import and call `kotlin.collections.c0_2.b` fully qualified. With a name this opaque, keeping the package at the call site makes it clearer where the function lives than a bare import would.

The arguments and the way the result is stored stay exactly as they are. I'm not changing how `fragment.location` is read here. `PoiListAdapter2`, `PoiRouteTask` and `RouteResponseListener` need the same swap. A test should check that a known coordinate pair gives the same distance as before, and that each index in `distancesByIndex` lines up with its POI.